The in-app browser ignores the configured server address and loads pages from the hard-coded host in each link. Refresh also reloads the last page navigated to, not the one on screen, so after going back it shows the wrong page. Both should follow what the user sees and has set.

Today MyWebView passes URLs to WebView's loadUrl unchanged, so a news link loads from whatever host it carries. Other HTTP requests already go through Config.serverUrl. getLastUrl returns client.mUrl, the last URL the client saw navigated to. After a back step, that field probably still holds the later page. Refresh, which seems to rely on it, reloads the wrong page. I will make getLastUrl return getUrl(), the page actually on screen, and override loadUrl and postUrl to route through Config.serverUrl. I could rewrite each caller instead, but one override in the view covers every load, including posts and future callers. Pages reached by in-page link clicks probably don't pass through loadUrl, and that still needs a look.

The browser test has to change. The first load should now be expected at the server's address plus the link's path, taken from the first '/' after the scheme. I will add a back press before refresh. The test then pins down that refresh reloads the first page, mapped through Config.serverUrl, and not the second.